The image-loading checks in the adapters, fragments and HTML callbacks call a utility method on CommonUtil with a meaningless one-letter name. Readers cannot tell what setting gates image downloads on mobile data. The call sites should make that intent readable without changing when images or placeholders appear.

Right now VotePaperAdapter loads the remote image through Glide when SystemUtils.isWifiConnected is true or when CommonUtil.g returns false. Otherwise it shows default_vote_img. The comment beside it can only say "that second check", because the name g says nothing. The same opaque call gates images in PaperHeadAdapter, QuestionAdapter, HtmlDocAdapter, ImageFlow, TuanAdapter, PaperBodyAdapter and the HTML callbacks. Some of those use the inverted form: not on Wi-Fi and g true means placeholder. From how it is used, g is probably a "save data on mobile" preference.

I am renaming it to isSaveDataMode rather than wrapping it in a new helper. A rename keeps every condition identical, so there is no risk of flipping a negation. CommonUtil.m gets the same treatment as getAdvertImages, since UserLoginFragment reads the stored advert file list through it. Every caller has to move together or the build breaks, including files not listed here. The comments that still say "f.g" or "second check" should probably be reworded afterwards. A test should pin down that, off Wi-Fi with save-data on, the placeholder is loaded, and that in every other case the remote URL is loaded with the error fallback.